The generic view holder used for data-bound rows is called BindingViewHolder2. The name says nothing about what the class is. The "2" suggests a second version that does not exist. I want a descriptive name so that readers of RecordAdapter and other adapters can tell what the holder carries, and nothing about how it behaves should change.

Today RecordAdapter builds the search-conversation row by inflating ItemSearchConversationBinding. It wraps the root in BindingViewHolder2 and then assigns the binding field, because the constructor takes only a View and leaves that field null. In the bind path for view type 2, the adapter casts the holder back to BindingViewHolder2 and casts its binding to ItemSearchConversationBinding. The only problem is the class name. The holder is just a RecyclerView.ViewHolder with a public ViewDataBinding field, so DataBindingViewHolder describes it plainly. I am keeping this a rename only. I could also move the binding into the constructor so it can never be null, but that changes every caller's construction pattern and belongs in a separate change. The null-until-assigned behaviour, and the users[0] read that throws when a conversation has no users, both stay as they are.

The class file has to be renamed along with its constructor. Then the import, the cast in onBindViewHolder and the construction in onCreateViewHolder all need updating here. Other adapters probably import the old name too, so I still need to search the project for every reference. A compile check is the main guard. Beyond that, a simple adapter test could confirm that view type 2 still yields a holder whose binding is an ItemSearchConversationBinding.